The manager keeps a session's settings (start time, language, time zone) somewhere other than the tracker that reports for the app. It also tells the session that the activity stopped on event 102 rather than 201, and it crashes when stopping with no running session.

Today, event 101 in the manager starts a session and then calls sessionTracker.setSessionState(SessionSettings.create()). The reporting identity is now a MessageTracker: it holds the api config, the external id and the session settings, and ApiClient signs its requests from it. So I store the settings through tracker.setSessionSettings, and sessionTracker's setSessionState is probably no longer needed. Its other callers still need a look.

In the second switch, 102 currently forwards session.onActivityStopped(), while 200 and 201 only clear active. I move the onActivityStopped call under 201, next to active = false, keep its null check, and drop the 102 case. stopSession() currently dereferences session without a check, so a stop with no session, or a second stop, throws. I guard it and leave it a no-op in that case. Tests should cover three things: 201 reaches onActivityStopped, 102 no longer does, and stopSession with a null session does not throw.